The two invitation entries on the make-money screen, for customer rebate and merchant rebate, pass the rebate URLs to the invitation page over plain HTTP. They should use HTTPS so these requests go over an encrypted connection, in line with the rest of the app's traffic.

Today, tapping `iv_01` or `iv_02` puts a URL into a Bundle under the key "邀请类型" and starts `InvitationActivity`. Both URLs use the http scheme and point at the customer and merchant rebate endpoints on port 8022. I only want to change the scheme to https. Host, port 8022, path and key stay as they are, so the code that reads "邀请类型" from the Bundle needs no change.

A shared base-URL constant would be a cleaner fix, but I'm keeping this to the two string literals. The server on port 8022 also has to accept TLS, which is worth checking, as is any cleartext allowance in the app's network config. Other http URLs elsewhere in the project probably move to https in the same pass and need a look. A test should check that each button passes its https URL to `InvitationActivity`, and that the rebate page still loads.